Across the codebase, results of findViewById, getChildAt and LayoutInflater.inflate are cast to View even though those calls already return View. The casts do nothing, trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behavior.

In BaseActivity, both initTitleView overloads assign titleBackBtn from findViewById(R.id.title_btn_back) with an explicit (View) cast. findViewById on Activity returns View, so the cast is a no-op the compiler ignores. The same pattern appears elsewhere: activities assigning progress and column views, an adapter's divider view, LayoutInflater.inflate results, and TabBarView calling getChildAt. I plan to strip only the casts to View. Casts to narrower types such as TextView or ImageButton stay, because those do real work.

Since the expression's static type is already View, removing the cast changes neither the bytecode meaning nor runtime behavior. Nothing else has to change, no new null or ClassCastException edge case appears, and I expect no compile errors. A test only needs to confirm the build succeeds and that the title back button still responds to clicks as before.